On the post-signup base-info screen, the user picks a sex, birthday and education, but only the avatar and nickname get saved. The other three choices are silently lost. They should be sent and stored along with the rest, so the profile shows what the user entered.

Right now BaseInfoFragment fills a bean with sex, birthday (formatted through formatYearBirthday) and educationBackground, which it reads from the xueli_text view. When it calls updateUserInfoBase, though, it passes only the user id, headIcon, nickname, an empty sign and isHasBaseInfo = 1, so the bean values never leave the device. The fix is to pass bean.sex, bean.birthday and bean.educationBackground along in that same request.

I'd rather add optional fields to the existing updateUserInfoBase endpoint than add a second update call. Defaulting them to null should leave other callers of the method unaffected. I still need to check how Retrofit sends a null @Field, and whether the server accepts sex as a string. The account test should pick the female option, then assert that sex is 1, the birthday is "1998-06-15", and the stored educationBackground is "本科", along with the checks that already exist.